If an interstitial ad loads but then fails to show, the app gets stuck. The user never moves on to the next screen or closes, because that only happens after the ad is dismissed. Navigation should carry on as though the ad had been closed.

In MainActivity the interstitial's FullScreenContentCallback only handles onAdDismissedFullScreenContent. That handler resets the counter with prefs.setOpenAds(0), clears mInterstitialAd, and then either calls open(next) or finish(). When show fails, the SDK calls onAdFailedToShowFullScreenContent instead, and since that isn't overridden, nothing happens. The user stays on the current screen and the stale mInterstitialAd is never cleared. I'll override that callback and have it call onAdDismissedFullScreenContent(). This reuses the same counter reset, ad cleanup and navigation, rather than copying them and letting the two paths drift apart. It needs an import of AdError.

The same gap exists in list_activity's interstitial callback, which leads to go_view_name. It also exists in MyApplication's app-open ad, where listener.onShowAdComplete and loadAd would otherwise never run. I'll apply the same delegation in both places. A test should simulate a show failure and check that navigation or finish still happens exactly once, and that the ad reference is null afterwards.